The sampling loop in the order-info temperature thinning code is hard to follow because of its local variable names. The names `dateStri`, `dateIdate`, `n1`, `n2`, `dateStrj` and `dateJdate` say nothing about what they hold. The two flags, `last5MinBoolean` and `last10MinBoolean`, suggest fixed 5- and 10-minute windows, but the logic actually compares against a configurable interval. Please rename these so the code says what it checks: whether the next record reaches the interval, and whether the record after it overshoots. Behaviour must stay exactly the same, since the thinned output feeds order reports.

The method walks `tempDataList` and keeps a thinned subset in `retList`. The first record is always kept, and its parsed time becomes `lastRecordTimeInMill`. From index `j = i`, the inner while loop runs while `j + 2 < len`. It parses the time of record `j+1` and checks whether that time is at least `intvalInMill` past the last kept time. If it is not, it parses record `j+2` and checks whether `j+1` is still inside the interval while `j+2` is strictly beyond it. Either condition breaks the loop. Otherwise `j` advances. After the loop, record `j+1` is added and its time becomes the new `lastRecordTimeInMill`.

The logic is fine. What misleads is the naming. `last5MinBoolean` and `last10MinBoolean` read as if the code used hard-coded 5- and 10-minute windows. Both actually compare against `intvalInMill`, and the second one is really "the following record overshoots". The 5-minute figure appears only in the explanatory comment as an example. `n1` and `n2`, and the `i`/`j` suffixes in `dateStri`/`dateStrj`, are unclear. They also mislead: `dateStri` is read from index `j+1` both inside the loop and after it, not from `i`. So I'll use `dateStr`/`date`/`timeInMill` for the candidate record, `nextDateStr`/`nextDate`/`nextTimeInMill` for the one after it, and `reachesInterval`/`nextOvershoots` for the two flags.

I considered going further, for example pulling the repeated parse-and-getTime sequence into a helper or restructuring the loop. I'm keeping this change to pure renaming so it is obviously behaviour-preserving and easy to review. Each renamed variable is block-local: one in the `i == 0` branch, one inside the while body, one after the loop. Reusing `dateStr` and `date` in those separate blocks therefore doesn't clash. The four new names in the else branch also don't shadow anything. The comparisons stay exactly as they are: `>=` for the first check, and strict `<` on both sides of the second. With records at 0, 3, 4 and 6 minutes and a 5-minute interval, the 4-minute record is still the one kept.

No other code needs touching. All the names are locals, and no file outside this method refers to them. The existing comments already describe the new names' meaning, so they can stay as they are.

A test should pin the current output so the rename is verifiably neutral. It should cover the comment's example: 0, 3, 4, 6 minutes with a 5-minute interval, expecting 0 and 4 kept. It should also cover a record landing exactly on the interval boundary, where `>=` means it is kept, and the tail, when `j + 2` reaches `len` and record `j+1` is added unconditionally.